The team MVP contract has method names that don't match what they do. "showLogo" loads team info, "updateTeamLogo" adds a member, "showMessage" searches users, and "showUploadResult" dissolves a team. AddMemberActivity's view callback "showLogo" actually receives the add-member reply. Parameter names in showTeamDetails also disagree with the interface. These names mislead anyone reading or extending the team screens. The call sites should read as what they do, with behaviour unchanged.

In AddMemberActivity the search button calls the presenter's showMessage with the typed phone. The add button calls updateTeamLogo(teamId, uid). The reply comes back through showLogo, which only toasts the string. createPresenter3 is just a numbered factory. The override of showTeamDetails uses the parameter names startTime, tid, company_name and time, but the interface declares logoUrl, name, address and phone. The cause is plain misnaming in TeamContract, and the presenter and every view inherit it. I'm renaming to intent: loadTeamInfo, addMember, searchUser, deleteTeam on the presenter, and showAddMemberResult on the view. I'm also aligning the parameter names and making the factory createTeamPresenter. I considered adding wrapper methods with the good names and leaving the old ones in place. That keeps two vocabularies, so a straight rename is cleaner.

Because this is an interface, every implementer has to move together. That means TeamPresenterImpl, TeamManageActivity (its onResume load, its no-op view callback, and dissolveTeam), and TeamMaterialActivity's empty override. The view's separate showMessage callback for the delete reply keeps its name. It now clashes less, since the presenter no longer has a method called showMessage. Nothing changes at runtime. A test should check that addMember forwards teamId and uid to the API and that the reply reaches showAddMemberResult.